The codebase uses local placeholder types, such as ComposeModifier, in place of the real Jetpack Compose types. Code like the progress indicator content cannot interoperate directly with Compose APIs. These declarations should use androidx.compose.ui.Modifier and the matching Compose unit types.

In ProgressIndicatorContent, the result of CoroutineLauncher.applyWeight is stored as a ComposeModifier, while the surrounding code already relies on Dp.compare. The file has no import for Dp. The local ComposeModifier type sits apart from Compose's own Modifier. Because of that, values built here can't pass cleanly into Compose code. Other files that take or hold modifiers, such as SwitchInvoker, BoxOrTextLambda and UiHelpers.bodyTextSection, are moving to Modifier in the same sweep. So this local variable has to agree with them, or the types won't line up across call sites.

I'll change the declared type of dimensionModifier to Modifier. I'll also import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp so the existing Dp.compare calls resolve to the real unit class. I'll keep the rest of the file as it is. Still to check: applyWeight probably returns a Compose Modifier after its own signature changes, and that needs a look. A compile of the module is the real test. Beyond that, a check that the weighted modifier still carries the AlignmentSpec(0, true) weight would catch any behaviour drift.